Tapping a row in the enterprise certificate list does nothing. The app has no enterprise detail screen, so the failed launch is quietly ignored. Users should be able to open a row and see that enterprise certificate's details, loaded by its id. The personal certificate list has the same gap.

Right now `onItemClick` builds its intent from a class name given as a string. It wraps `startActivity` in a catch for `ActivityNotFoundException`, and the comment there says there is no detail page. So the tap fails silently. I'm adding a real detail activity for enterprises. It reads "enterprise_id", queries the certificate, and shows the same fields as the list row. With that in place, I can point the intent straight at the class. Keeping the string lookup and the swallowed exception would hide a missing manifest entry or a typo in the name. Referencing the class directly lets the compiler catch a bad name. A launch that fails because the screen isn't registered will then surface as a crash instead of a dead tap.

The extra key "enterprise_id" has to stay in step with what the activity reads. The new activity must be declared in the manifest. The personal list fragment needs the same treatment. The test should open the search screen by its route, tap a row, and assert that the started intent targets the detail activity and carries the right id. It should also check that the detail screen shows the row's values.